The chart screens keep their parsed statistics in a field spelled "listcahrts", and the same misspelling appears in the pie chart item's constructor parameter and in comments. A search for "listcharts" finds nothing, and the typo is being copied from one fragment into the next. The spelling should be corrected everywhere it appears so the code reads and searches correctly. Nothing the user sees should change: each page should still load its data once, and show the same bars, slices and labels.

In ListViewMultiChartFragment the field listcahrts is created empty in onCreate. setUserVisibleHint starts a load only when that list is null or empty and task is null or FINISHED. The task's doInBackground replaces the field with the result of jiexi.jiexiChart. The handler then reads the original size into leg and appends one placeholder ItemCharts per title, each given that count through setPietvsize. It builds the lists labels from the first leg items and passes the list to PieChartItem. generateDataPie builds entries from getCounts or getMoney over lists.size() items. ListViewBarChartFragment and PeiCharsFragment have fields with the same misspelling, and so does the PieChartItem constructor parameter.

The problem is only the name. "listcahrts" is a typo, and it has spread to every chart fragment because each one was probably written from the one before. Anyone searching for the list that feeds the charts has to know the wrong spelling. The right fix is a rename to listcharts in every declaration, use and comment, including the comment in doInBackground that says the list is replaced rather than appended to. While I am in PeiCharsFragment, its task field is called "by", which says nothing; naming it task matches the multi-chart fragment. JasonTool's Jiexiq has a parameter named newsCategoryman and locals named ee, userJson1, jsonObjects1 and bii, which can become json, list, jsonObject, jsonArray and item at the same time.

The three fragments are clearly near-duplicates: each has the same visibility check, handler message 3 and jiexiChart call. A shared base class looks tempting, but it would change structure and possibly behaviour. The fragments also do not agree on how they fill the list. The multi-chart one replaces it, while the bar and pie ones append to it, and PeiCharsFragment clears it first. Folding them together would force a choice between those, so I am keeping this strictly to names and leaving every statement's logic alone.

The risk in a rename is missing a reference or catching something that only looks similar. The compiler will flag any field use I miss. It will not flag comments or string literals, so I should grep for the old spelling afterwards and expect zero hits. The PieChartItem constructor body only assigns data and tits, so renaming its parameter cannot change behaviour. Callers pass it by position anyway. It is still worth checking whether any other file refers to these names by string, such as a layout, resource or reflection. That is unlikely, but it needs a look.

Because nothing should change at runtime, the test is that the project builds and each chart page behaves as before. Opening a tab should fetch once and not again when revisited, and the multi-chart page should produce the same number of list entries and slices as now. If there is any unit coverage around Jiexiq, its parsed output for a sample "data" array should be identical before and after the rename.